The player setup and network-retry code is hard to read and maintain. It uses bare numbers where Media3 has named meanings: repeat mode 1, playback state 3, and error codes 2000, 2001 and 2002. It also has throwaway local variables and a field called playerController that actually holds the network retry handler. A cleanup is wanted so that intent is clear at a glance and reviewers can verify behaviour against the Media3 documentation. Runtime behaviour must stay exactly the same: single-item looping, the same retryable errors, and the same backoff reset.

VideoPlayerHolder builds a DefaultPreloadManager, passing it the media source factory taken lazily from engine.cursor, a load control from EnqueueCallback.buildLoadControl, and the bandwidth meter from engine.holder. It then builds the ExoPlayer from that builder and calls setRepeatMode(1). Each of the first two values goes through a single-use local, and the LoadControl import exists only to type one of those locals. The NetworkRetryHandler instance is stored in a field named playerController, which suggests it controls playback when it only retries after network failures. In NetworkRetryHandler, onPlaybackStateChanged compares against 3, and isRetryableError checks a list of 2000, 2001 and 2002, with a raw Iterable cast.

I am swapping each literal for its Media3 constant: Player.REPEAT_MODE_ONE, Player.STATE_READY, and PlaybackException.ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. These are compile-time ints with the same values, so behaviour cannot drift. I am inlining the single-use locals and dropping the now-unused LoadControl import. I considered adding local constants or comments instead, but the library already names these values, and using its names is both shorter and checkable against its documentation.

Renaming the public field playerController to retryHandler means every reader of it elsewhere needs updating; I still need to search for those uses. The null case in isRetryableError keeps returning false, because contains is called with a null element. A test should pin down three things:
- isRetryableError is true for the three IO codes and false for null and for other codes.
- Reaching STATE_READY resets retryCount and removes pending retries.
- The built player's repeat mode is REPEAT_MODE_ONE.